The comment screen's setup code, like several other fragments and the main activity, is padded with noise that static analysis keeps flagging. Every view lookup is cast to its concrete widget type even though the lookup is already generic. Async tasks are stored in a throwaway local only to call execute on the next line. I want this fragment cleaned up along with its siblings so lint and IDE inspections stop warning about redundant casts and needless locals. Reviewers should see only meaningful code there. Nothing about how comments load, send or display should change.

In CommentFragment.initViews, each field is assigned from rootView.findViewById with an explicit cast: TextView for select_type and seed_comment, FrameLayout for frame, ImageView for emotion_start and comment_rule, EditText for edit_test, and ListView for listView. With the typed findViewById signature, the return type is inferred from the field the result goes into, so these casts do nothing. That is why inspections mark them as redundant. loadComments, sendComment and loadCommentList each build a task into a local named task and then call execute on it. The local is never used again.

My plan is the smallest behaviour-preserving edit. I drop the casts and let inference pick the type from the field declarations, and I chain execute directly on the new CommentLoadTask, CommentSendTask and CommentListLoadTask. I considered a view-binding or a lookup helper to cut the repeated MResource.getIdByName(getActivity(), "id", ...) boilerplate. That would widen the scope and change how ids are resolved, so I leave it. Order of assignment and listener registration stays exactly as it is, so every field is still set before its listener or adapter is attached.

The one edge case is type inference. It works only if the fields are declared with those concrete types and the project builds against an SDK where findViewById is generic. The sibling fragments and MainActivity rely on the same assumption in this sweep, and WelfareFragment already assigns radioGroup without a cast. If an id resolves to a different widget class at runtime, the ClassCastException now happens at the implicit cast on assignment instead of the explicit one, which is effectively the same point. The same cleanup applies to ServerFragment, TaskFragment, WelfareFragment, MainActivity and ServerLoadTask, where return-a-local patterns collapse into direct returns too.

There is no new logic to test. A build with lint enabled should show the redundant-cast and unnecessary-local warnings gone for this file. A quick smoke test of opening the comment screen should confirm the lookups still bind and that loading, paging, sorting and sending comments still fire their tasks.